The local file browser needs a test showing that a picture file's row actually displays the picture. Today nothing checks that an image in the browsed folder gets a thumbnail of its own content, so a regression could quietly swap in a generic icon or a blank image without anyone noticing. The test should build a real image file in the browsed folder, open the browser, and confirm that the row's thumbnail shows that image's pixels as the device would render them.

The existing LocalBrowserTest tests open the browser over the `root` folder and check row names and ordering through helpers like `open()`, `waitFor` and `row(list, name)`. None of them look at the thumbnail `ImageView` (`R.id.ivthumbnail`) in a row, so whether a picture is decoded into it is unchecked. I want one focused test: write a tiny solid-red PNG named "c.png" into `root`, open the browser, get the row view for "c.png" from the list's adapter, and assert that the drawable's bitmap has a red pixel.

Under Robolectric's default legacy graphics, bitmaps are shadows that don't hold real pixel data, so `compress` and decoding wouldn't give me a meaningful `getPixel`. I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so encoding and decoding run on real native graphics, instead of switching the whole class and risking side effects in the other tests. Using `eraseColor(Color.RED)` on a 6×4 ARGB_8888 bitmap gives a uniform image, so checking pixel (1,1) doesn't rely on any scaling or cropping the thumbnail loader may do.

Fetching the row with `list.getAdapter().getView(...)` and a null convertView avoids recycled views from another row. Casting the drawable to `BitmapDrawable` pins down that the thumbnail holds a decoded bitmap; if the adapter loads thumbnails asynchronously the cast or pixel check will fail, which is probably what I want to learn. This needs only new imports (Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode); no production code changes.